The helper that fills an ad event's params has a name that says nothing. The class is a_2 and the method is q. Every click, show, video-state and init notification in the callback router goes through it, and so do the gdt and mediation ad classes. Reading any of those call sites means looking up what a_2.q does before the code makes sense. The helper should have a name that says it puts an event code and a value into the params. Behaviour, the keys used and the callbacks must all stay exactly as they are.

Every notify path in CallbackRouter does the same thing. It builds a SparseArray<Object>, calls com.alipay.apmobilesecuritysdk.face.a_2.q with an event code, the params, the keys -99999987 and -99999985, and Void.class, and then hands the params to a callback. The codes vary: 60004, 60006, 60009, 60005, 60018 to 60020, 60002, 60007, 1008, 1009, 1021, 1026 and 8212. The callbacks include AdInfo.callback, mGMAd and the init callback. In a couple of places extra entries are added afterwards, such as 50010 with a map, 8095 with which, and 8015/8014 with error details. The helper itself is trivial. It puts code under codeKey and value under valueKey, and its Javadoc already says so. The only problem is the name.

The cause is just the naming of a_2 and q. Neither tells a reader that the call stores an event code and a value. Because the call shows up at roughly two dozen sites, the cost of that opacity is paid over and over. The parameter names codeKey and valueKey are already meaningful, so the fix is to make the class and method names match them. I'm calling them EventParams and putCodeAndValue.

I could add a second, well-named wrapper and leave a_2.q in place. That keeps two entry points to the same two puts, and the old name would keep spreading. I could also inline the two params.put calls at each site, but that repeats the magic keys everywhere and invites mistakes. A straight rename of the class and the method keeps one definition. It also keeps the fully qualified call style in CallbackRouter, so no imports change in that file, and it touches nothing about the behaviour.

Edge cases are few because the body doesn't change. At every site the argument order must stay code, params, codeKey, valueKey, value. Calls that add more entries after the helper must keep doing so in the same order. That matters for the 8212 init path with 8095, the 60007 path with 50010, and the 1021 error path with 8015 and 8014. I'm not changing which codes go where. I'm not touching the guard conditions either, such as the checks on mGMAd != null or callback != null and the early returns. Some call sites use a local named param or errorParams instead of params, and those just keep their own variable.

Other files reference the helper too. gdt.NativeAd and gdt.ExpressVideoAd import a_2 and call it from notifyClicked. mediation.GdtNativeAd calls it from notifyGMAd. Each needs its import and call updated. The class file itself has to be renamed so the public class name matches it, staying in the same package. Beyond those, I still need to search the rest of the project for any remaining a_2 or .q( references, including reflection or string-based lookups. I also need to check ProGuard or R8 keep rules that might name the class, since a stale reference would only fail at build time or at runtime.

A test should pin down the helper's contract under the new name. After a call, the params should hold the code under codeKey and the value under valueKey, and a later put with the same key should overwrite as usual. For the router, a test can feed a stub callback and assert the exact SparseArray it receives. The click path on a native ad should give 60004 under -99999987 and Void.class under -99999985. The init path should also carry which under 8095. Those checks catch any argument that got swapped during the rename.